The coordinate converters use misleading local and field names. The formatter held by the abstract lat/lon converter is called a converter, and intermediate lat/lon points are called "utm" even when they have nothing to do with UTM. Readers misread the data flow. Rename these so each name says what the value actually is, with no change in behaviour.

In AbstractCoordinateConverter the constructor property typed as T, a CoordinateFormatter, is named `converter`. The class itself implements CoordinateConverter, so `converter.format(latitude)` reads as if it delegates to another converter. It actually calls the formatter that supplies all sign or hemisphere text. I'm renaming the private property to `formatter` and updating both format calls in convert. It is private, so subclasses pass it positionally and probably need no edits, though I'll check for any that pass it as a named argument `converter =`.

The same problem appears in UtmConverter, MgrsConverter and EcefConverter. There, the result of LatLonPoint.getDouble is named `utm`, which is wrong for MGRS and ECEF and confusing even for UTM. I'll call it `latLonPoint`, and the ECEFPoint result `ecefPoint` rather than `cartesianCoordinate`. Behaviour stays identical, including the longitude-first Point2D order. Existing conversion tests should pass unchanged. A test fixing latitude and longitude outputs for a known point would confirm nothing moved.